The news list types are plain integers scattered through the news fragment, the base fragment, the pager fragment and the pager adapter. A reader has to remember that 1 is notifications, 2 is the latest list, 9 is the configurable tab, 20 to 25 are the sport and topic feeds, and so on. This makes the code hard to follow, and a mistyped number in one place goes unnoticed. I want every list type referred to by a readable name defined in one shared place. The numeric values and all app behaviour must stay exactly as they are.

Right now `NewsFragment` reads `newsListType` from its arguments and compares it against bare numbers. 2 sets `latestList`, which drives ads, videos, the search button and first-page caching. 1 counts as a custom list and sends `nt=notifications`. 7 and 6 load the user's commented and archived ids with a limit of 100. 4 asks for trending over 48 hours. 23 forces the "grobari" tag. 9 doubles its own tag and is kept out of `mApp.loadedNews`. 24 removes the tag entirely. 8 is exempt from the custom-sources filter. The factory methods write 8 and 9 into the bundle. Comments next to some of these branches explain what the number means, and that says the numbers themselves are not readable.

The same numbers also appear in `BaseFragment.getTabIcon` and `getTabTitle`, in the tab setup of `NewsPagerFragment`, and in both position mappings of `AppFragmentPagerAdapter`. Nothing ties those sites together. If someone meant 23 and typed 22 in one of them, it would compile and quietly show the wrong feed. So the problem is not a wrong value today. The meaning of each value lives only in people's heads and in comments.

I'll add a shared holder in the helpers package with one named integer per type: notifications, news, trending, archive, commented, topic, bonus, football, basketball, other sports, fans, betting and fun. Every comparison, `when` branch and `putInt("news_list_type", …)` will use those names. I'll make them `const val`, which keeps them usable as `when` branch conditions exactly as the literals were.

The code itself hints at an enum or sealed class, and I'm choosing not to use one. The type travels through a `Bundle` as an `Int`. `getTabIcon` hands unknown types on to the activity's own mapping, and `getTabTitle` falls back to `getSubcategoryTitle(type)` for any other number, so the set of valid types is open-ended. An enum would force conversions at every bundle boundary and would still need an escape hatch for subcategory ids. Named integers give the readability without touching that flow.

The edge cases are about keeping behaviour identical. Every constant must equal the literal it replaces, or stored arguments and the subcategory fallback would break. The nested `when` inside the `else` branch keeps its structure, and the `!= 8` and `!= 9` checks stay negations. Position-to-type order in the adapter and the tab views must still match, including the one-slot shift when `tabOption` is present. The existing comments still cite raw numbers. That's harmless, though they could later be reworded to use the names. Other callers that pass a type into `NewsFragment.newInstance`, such as `NewsListActivity` or the search and notification entry points, probably use literals too and still need a look. Types like 3 or 5 may exist elsewhere and deserve constants if they do.

A test should pin each constant to its current numeric value, because that value is the contract with saved fragment state. It should also check that the query parameters built for notifications, commented, archive, trending, fans, bonus and betting come out exactly as before. Finally, it should check that both adapter layouts map each position to the same type as today, with and without a tab option.